The survey-data poles screen calls single-letter methods, i().a(...), i().d(true) and a TypeToken's .b(), that the real AndroidX and Gson APIs probably don't provide. That likely keeps it from compiling or running, including under Robolectric tests. It should set its action bar title, show the up button and read saved node data through the standard library calls.

In onCreate, PolesLinkActivity currently calls i().a("Survey Data") and i().d(true) for the action bar. When it reads the "newNodeData" preference, it builds the Gson type with an anonymous TypeToken and then calls .b(). These names are unclear, and they probably don't resolve against the AppCompatActivity and Gson classes this file extends and imports. The intent is clear enough, though: set the title, enable the home-as-up arrow, and get the type of ArrayList<HashMap<String,String>> for fromJson. So I map them to getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and TypeToken.getType(). The same pattern appears in PoleCompletedActivity, PoleInstallationActivity and StartPointActivity, so they need the same treatment.

The null branch for newNodesList stays as it is. A test should launch the activity with some stored "newNodeData" and with none. It should check that the title reads "Survey Data" and that the list parses, or that the no-data view shows.